The news details screen has stopped building against the shared data layer. Its view models call repository methods for message rows, blocking members, fast replies, personal notes, news categories, surveys and voting, read marking, follow and bookmark state, commenter lists, statistics, vote details and tags, and the repository does not offer any of them. The screen should get all of these through the repository, with the same token handling the other calls use. Nothing else should go around the repository. This matters because the screen is unusable until it can load and post its data.

Right now the repository covers friend follow and unfollow, topic status and similar calls, but none of the news details calls listed above. Each forum call goes through remoteDataSource.forumService with getParamsWithTokenForService(). The new portal calls will go through remoteDataSource.portalService with getParamsWithToken(). The view models already subscribe to whatever postFastReply returns, using applySchedulers and a DHDisposableSingleObserver, so they expect an Rx single and not a suspend function. That is why I keep these methods as plain, non-suspend pass-throughs that return the service result, even though changeTopicStatus next to them is suspend.

I could let the view models reach into remoteDataSource directly. That would spread token selection across the screens, and the token choice is the one piece of logic the repository actually owns. So I add thin wrappers grouped in a news-details region. Forum endpoints get the service-token params and portal endpoints get the plain token params. Several argument orders differ between my method and the service. triggerBlockMember passes controllerType first because it is part of the path that decides whether a block is added or removed. getSurvey and setNewsRead put the id first. setNewsRead sends isNewsVideo in the position of the read type and newsType after it, so I write that down in a doc comment, since it is easy to swap. The tag method is called setTagNotification on my side but calls the service's getTagNotification. That name is unclear, but I keep calling the existing endpoint as it is.

Other files need changes too. SocketTopicModel now lives under socket.topic, which the repository already imports, so both news details view models and the socket helper need their imports fixed. CreateNewMessageRequest now has body and messageId, so the fast-reply call builds it from the message and the thread id instead of the old message, messageFormat, threadId and threadtitle. connectTopicSocket is called with a string at both call sites. One edge case: toString() on a null thread or topic id gives the literal text "null" and not a missing value. That is worth a look, because it would connect a socket to a bogus topic.

I should also check that every service method I call really exists with the types I pass: messageId and memberId as strings, and the survey and tag ids and the follow-news id as nullable ints. I also need to confirm that voteSurvey accepts a List<Int> of answer ids and that addPersonalNote takes the note as a plain string parameter.

A test with a mocked remote data source should check that each forum wrapper passes the service-token params and each portal wrapper passes the plain token params. It should check the positional mapping in setNewsRead, with isNewsVideo landing before newsType and videoId last. It should check that triggerBlockMember forwards controllerType untouched and that postFastReply passes both the thread id and the request object through unchanged.